The doc-translate task queries, including the one that lists tasks with status 4 (newest first), are written against the project's own invokable interface and its own connection and statement wrappers. That means they cannot be handed straight to code that expects a standard Kotlin one-argument function over an androidx SQLite connection, so every call site needs glue. The queries should plug directly into that standard connection-based database access, with the same results as today: the same rows, the same order, an empty list when nothing matches, and the non-database branch left as it is.

Today `TranslateTaskQuery` implements a local `Invokable` and switches on `kind`. For kind 0 it casts its argument to `DatabaseConnection` and prepares "SELECT * FROM doc_translate_tasks WHERE status = 4 ORDER BY created_at DESC" as a `SqlStatement`. It resolves eighteen column indexes by name through `CursorUtil.getColumnIndex` before the loop, then steps the statement and builds an `ArrayList`, which is empty rather than null when nothing matches. Every other kind passes a List to `PruningProcessingQueue.b`. The sibling classes `TranslationDbQuery`, `DatabaseTaskRunner` and `TranslationRecordsSinceQuery` are built the same way.

The problem is the types at the edges. The database layer is moving to connection-based access, and there a block is a `kotlin.jvm.functions.Function1` that receives an `androidx.sqlite.SQLiteConnection`. A class that implements `Invokable` and casts to `DatabaseConnection` fits neither side. So I will make the class implement `Function1` and cast to `SQLiteConnection`. It will prepare an `androidx.sqlite.SQLiteStatement` and resolve indexes through `androidx.room.util.SQLiteStatementUtil`. I will write these names fully qualified so they cannot collide with the old wrapper types while other files still use them.

I considered two cheaper options. One is to keep `Invokable` and wrap each instance in an adapter. That adds a layer at every call site and still leaves a cast to the old wrapper inside `invoke`. The other is to have `Invokable` extend `Function1`, but the argument would still be the wrong connection type. Switching the types directly is simpler and matches what the sibling query classes need anyway.

I want to keep behaviour exactly as it is. This class uses the lenient `getColumnIndex`, while `TranslationDbQuery` and `DatabaseTaskRunner` use `getColumnIndexOrThrow`. I will keep that difference and map each call to the same-named method rather than tightening this one. The SQL text, the status 4 filter and the descending `created_at` order stay unchanged. So does the early index lookup, which makes the `SELECT *` column order irrelevant. I still need to check the row-reading code further down: the getter and null-check calls it makes on the statement must exist with the same meaning on `SQLiteStatement`. The statement also still has to be closed in the existing `try` block, probably in its `finally`. The non-zero branch does not touch the database, so it should need nothing beyond the new interface.

Callers must change along with this. Anything that passes one of the old wrapper connections into `invoke` would now fail the cast. Every place that builds these queries and runs them through the old invokable path needs to move to the `Function1` path that supplies an `SQLiteConnection`. The other query classes get the same treatment so that no mix of the two styles is left. After that I need to see whether `Invokable`, `DatabaseConnection`, `SqlStatement` and `CursorUtil` still have users anywhere, and remove their imports where nothing uses them.

A test should open an in-memory database through the androidx SQLite driver and insert tasks with several statuses and `created_at` values. It should then pin down four things. Kind 0 returns only the status 4 rows. They come back newest first. Every mapped field matches what was inserted, including nullable columns holding nulls. An empty table, or one with no status 4 rows, gives an empty list. A second test should check that a non-zero kind still forwards its List and never touches a connection.